In the profile tab test, the claim that the authorize button shows while signed out is checked only at the end of the test, after sign-in and sign-out have happened. Its comment sits earlier, where nothing verifies it. The check should sit where the claim is made, so the initial signed-out state is actually covered.

The test opens with a comment saying that, signed out, the authorize button shows and opens login. The code right after that comment checks the promo code footer's visibility and then clicks `authSection.authorizeButton`. Nothing there confirms the button is shown. Calling `performClick` on a view that is hidden probably still fires its listener under Robolectric, so the test could pass even if the button were hidden at startup. The only `isShown()` assertion comes at the very end, after the logout flow, where the test already checks that `logoutButton` and the addresses section are `GONE`.

I am moving the `assertTrue(profile.binding.authSection.authorizeButton.isShown())` check up to sit directly under the signed-out comment, before the click. I am not keeping a copy at the end. The end checks still cover the signed-out UI through the hidden logout button and address section, though the button itself is no longer checked after logout. The test now pins down that the authorize button is visible in the initial signed-out state, before any interaction with it.